The full-screen image pager adapter refers to its support-library base class, its overrides and the Volley image request through single-letter names (ap, a, w). Those names do not match the published ViewPager and Volley APIs the rest of the app is moving to. The adapter needs to build against the real library classes, so the swipeable image viewer keeps working: page count, page creation and teardown, view matching and image loading.

Right now the adapter extends android.support.v4.view.ap. It overrides four methods all named a, with different signatures. One returns the size of TouchImageViewActivity.imageUrls. One delegates to b to build the page. One removes the view from the container. One compares view and object by identity. Page loading builds a com.android.volley.toolbox.w with the URL, the BitmapLoadListener, zero max sizes, FIT_XY, ARGB_8888 and the ImageErrorListener, then hands it to the queue through a. Against the real support library and Volley, none of these names resolve, and the @Override annotations would fail.

The fix is a rename, not a rewrite. The superclass becomes PagerAdapter, and each override takes its real name by signature: getCount, instantiateItem, destroyItem, isViewFromObject. The request becomes ImageRequest and is queued with add, the same way the other callers in the app now use VolleySingleton. The bodies stay as they are, so behaviour is unchanged. The count still reads the static list live, which matters because the activity replaces imageUrls before setting the adapter. The helper b keeps its name. It is private to this class and is probably not an override, but I should confirm it clashes with nothing in PagerAdapter. BitmapLoadListener and ImageErrorListener still need a look to make sure they implement Volley's real Response.Listener and ErrorListener interfaces. A Robolectric test should open the viewer with several "|"-separated URLs and check that the pager reports that many pages and that the counter reads "1 / n".